The in-house ads manager works, but parts of it are hard to read. One variable says it holds "expected" tracking data when it really holds the impression uids the service accepted. A catch variable has an odd numbered name. Some locals are computed and never used, or are used only once right after being set. Anyone who reads the impression, load or show paths has to stop and work out what these names mean. The wanted outcome is code that says plainly what it does, with no change to how ads are loaded, shown or tracked.

In updateAdImpression the service reply is read into a JsonArray named expectedTrackData. The comment above it already says the array holds the uids the service accepted, and each entry is matched against mImpressionTrackDatas so those records can be removed. I rename it to acceptedImpressionUids so the name agrees with the comment. In GetInHouseAdsConfiguration the catch variable ex1 only prints a stack trace and sets bError, so I call it ex. Before I do that I need to check that no variable named ex is already in scope at that point, because Java will not let a nested catch reuse a name from an enclosing scope and the build would fail.

In loadAd the boolean exists is read once, on the next line. I test file.exists() directly in the if, and a file already on disk still goes to onDownLoadFinished and continue. In showAd the branch creates a File and calls getTotalSpace into size, but nothing reads size. It is also misleading, because getTotalSpace reports the size of the partition, not of the file. The existence check is already done in the if condition, so I drop both locals. adsLink is read once, so I pass inHouseAdsAsset.mLink straight to putExtra. All of these calls only query state, so dropping or inlining them should not change behaviour. I am keeping this to renames and dead-code removal. Fixing names like isVedioDownload or the method case of GetInHouseAdsConfiguration would touch callers, and I am leaving that for separate work.

Other classes get the same kind of rename in this pass. A test should confirm three things. loadAd still treats a file that already exists as finished. showAd still starts MainActivity with the same adName, adType and adsLink extras and calls trackAdImpression only after that. updateAdImpression still removes exactly the records whose uids the service returned.